On the Nova camera settings screen, tapping the GPS label setting (command 6806) opens the Hi-series GPS label screen. That screen belongs to a different camera family and is probably not right for these devices. Tapping the entry should open the GPS label screen meant for this camera line, so users can view and change the setting correctly.

In NovaSettingsFragment's item click handling, when DashCamApplication.mCamSetting at the tapped position has cmd 6806 (the GPS label entry), the fragment builds an Intent for NewHiSGActivity. It passes the title under the "NEW_HI_SG" extra, read from R.string.settings_gps_info, and then uses the slide-in/slide-out transition. The target belongs to the hi package. This fragment drives Nova devices, whose GPS label handling probably matches the Mstar flow more closely than the Hi one. The fix is to send this one entry to NewMstarSGActivity in the mstar package and to swap the import to match.

I'm leaving the "NEW_HI_SG" extra key, the title string and the animations as they are. That only works if NewMstarSGActivity reads its title from that same key. I still need to confirm this, and confirm the activity is declared in the manifest, or the screen will open without a title or fail to start. The other hi imports, such as NewHiLicensePlateActivity, stay because other entries still use them. A test should tap the 6806 item and check that the started Intent targets NewMstarSGActivity and carries the GPS info title under "NEW_HI_SG".